Reverse engineering a database and picking only some of its schemas leaves the model's database without those schemas. The chosen objects should be copied into the model's database along with their tables, columns and keys. The vendor's reverse provider should then complete them and drop whatever the options exclude. Without this, selective reverse engineering gives an empty model.

Today `reverseEngineer` in this subclass calls `handleDatabaseVendors` and, when `GENERATE_IMPLICIT_PKS` is set, `generateImplicitPK(database)`. Copying the chosen vertex objects is left to the inherited DB2 provider. That provider's copier returns no copies, so nothing chosen reaches the model's `database`. Fixing the copier in the enablement plugin would affect its other callers. I would rather override the copy step here. A new `buildVertex(targets, sources)` delegates to `CloneUtil.clone`, which returns the copies. A new `cloneVertex(vertex)` builds a target array the same length as the vertex, fills every slot with `database`, and clones the vertex into it.

Next, `cloneVertex` looks up the vendor's `DBReverseProvider` through `getDBReverseProvider(database)`. If one exists, I call its `reverseEngineer` with the database, options, vertex and monitor, then its `removeNeedlessObjects` on the clones with the options. If there is none, I fall back to the local `removeNeedlessObjects(cloned)`. That null branch has to hold for vendors with no registered provider.

The test runs outside the workbench. It has to register the data tools containment and the core's extension points itself, because the cloning reads them. It should pin down that one chosen schema produces exactly one schema in the model, that the schema is a distinct object, that its name is kept, and that its table comes along.